The view wrappers for search result items, title bars and similar custom views bind their child views through a notifier/listener mechanism whose types and methods have meaningless names: `a_2`, `b_2`, `c_2` and an overloaded static `a`. Reading or changing these classes means guessing what each call does. The wrappers should instead use the real, descriptive view-binding API so the registration and notification flow can be understood at a glance. This matters for every such wrapper, and behaviour must stay exactly as it is.

Today the passenger item wrapper implements `a_2` and `b_2` and holds a `c_2` instance as its notifier. In `init`, it swaps in its own notifier and registers itself as a listener. It reads the bottom padding and then restores the previous notifier. All of that goes through calls to the same name, `c_2.a`, with different argument types, so the overloads are hard to tell apart. After the layout is inflated in `onFinishInflate`, guarded by the `inflated` flag, it calls `viewHolder.a(this)`, which leads to its own `a(a_2)` callback that looks up the route, flag and avatar views. The shapes match the androidannotations contracts. `a_2` is the view finder (`HasViews`), `b_2` is the listener (`OnViewChangedListener`), and `c_2` is the notifier (`OnViewChangedNotifier`) with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`.

I'm switching to those library types directly rather than adding local descriptive aliases, since the library already supplies the contracts. The method to override becomes `onViewChanged(HasViews)`. The casts stay as they are, even though the renamed methods are no longer overloaded. The swap-register-restore order in `init` must not change, and the padding read must stay between the swap and the restore. The `inflated` guard must remain, so the notification fires only once.

The same swap is needed in the sibling wrappers: the long-distance passenger item, the default title view, and the route type, change-time and trade message line views. There are probably more, so I need to search for every remaining use of the `n.a.a.a` types. The androidannotations API dependency also needs checking so it is on the classpath. A test should inflate each wrapper and assert that fields like `startAddr` and `avatar` are non-null after `onFinishInflate`. It should also assert that inflating twice doesn't rebind.